The Swing group creator that builds data groups into split panes, tabbed panes and panels is full of bare numbers: element kinds, control types, layout codes, tag types, layout orientations and grid-bag anchor and fill values. Readers have to guess that 9 means a top-level data group, that 602 is a layout code, or that 13 is an anchor, and the comments repeat the numbers instead of explaining them. I want the code to say what each value means, with rendering behaviour left exactly as it is, so it can be maintained without a lookup table.

Today this creator writes and compares raw integers all over. It sets descriptor.m_element to 9 for every group, and createSingle checks for 9 again to decide whether the caption goes to the window title and the icon to a JFrame. It sets m_layout to 602 or 601 and m_componentType to 124, 127 or 110 for the split pane, the tabbed pane and the panel. It passes 133, 127 and 128 to setCaptionComponent. It filters tab children with isOfType(15) and builds its layout manager with orientation 2. The visual debug label checks getOrientation() against 3. It sets grid-bag anchors to 13, 11 and 10 and fill to 0, and it passes 100, 108, 103, 114 and 118 to uniformSiblingSize. None of these reads as what it is, and the comments just quote the numbers back.

These numbers are not a real problem for the code's behaviour. They are a problem for readability, and the same codes turn up in sibling classes: SrAuiCreator, the data definition class and the property sheet renderer. So a shared vocabulary pays off across the renderer, not only here. I plan to use the named constants on SrComponentDescriptor for the element, control and layout codes. For the tag type I plan CmDataTags.TAG_GROUP, which needs a new import. Orientation gets SrGroupLayoutManager.ORIENT_VERT and ORIENT_HORZ. For anchor and fill I plan SrGridBagConstraints.EAST, NORTH, CENTER and NONE. I still need to confirm that each of these exists, or add it, with exactly the value it replaces. One example: EAST must be 13, NORTH 11, CENTER 10 and NONE 0, which matches the AWT grid-bag values. In the same way, CONTROL_SPINNER must be 114 and TAG_GROUP 15.

I could define private constants in this class instead, or switch to an enum. Local constants would copy the vocabulary into every creator and let the copies drift apart. An enum would change the int-typed fields and signatures such as m_componentType, m_layout and setCaptionComponent across the whole renderer, and that is far more than this cleanup needs. Named int constants on the classes that own each concept keep every signature the same and make the change purely textual.

The main risk is a constant whose value differs from the literal it replaces, because that would change behaviour without any error. The ELEMENT_DATA_GROUP check in createSingle is the sharpest case: the title and icon logic depends on the value written earlier in the same class matching the one it is compared to. Using one constant for both sides makes that match hold by construction. The orientation check only tests for horizontal, and every other value is labelled vertical, so ORIENT_HORZ must be exactly 3. Some literals stay as they are: the trailing 1 passed to addComponent and the 400/200/100 size arguments to uniformSiblingSize. I can't map those to anything with confidence, so I won't invent names for them.

The comments have to change along with the code. "m_element 9", "children of type 15", "layout 601" and "Orientation 3" should refer to the named values instead. Sibling classes use the same codes for caption position, presentation type lookup, tree and table handling, and the property sheet. They should probably move to the same constants at the same time, so nothing is left half-converted, although I still need to check each one.

Since behaviour must not change, a test should pin down the constant values themselves. Each constant I rely on should equal the number it replaces. The test should also check that rendering a DUAL group, a tabbed group and a plain panel group still produces descriptors with the same layout and component types as before. A top-level group should still set the dialog title, and only TAG_GROUP children should become tabs, with contiguous indices.